The class used for countdown ticks, database upserts and sample eviction is named `a_2`, which says nothing about what it does. Readers of the recharge adapter's discount countdown cannot tell what its tick consumer is. It should have a descriptive name at every use, with behaviour left exactly as it is.

In the recharge adapter's discount holder, the remaining-seconds Flowable is observed on AndroidSchedulers.mainThread() and fed through doOnNext to a consumer built as `a_2(discountHolder, remainingSeconds, 5)`. That class dispatches on its integer kind. Its doc comment says it plays three roles: accept for countdown ticks, apply for a database upsert, and shouldEvictSample. The name `a_2` hides all of this. I am naming it CountdownTickConsumer after its most common use. The countdown holders, AccountDeleteActivity and this adapter all use it as a tick consumer. The one non-countdown caller passes it to runInTransaction with kind 6.

This is a pure rename. I keep both constructor orders, the kind values and the fields kind, deadlineMs and target as they are. Other names fit one role and misdescribe the others. Splitting the class by role would change behaviour, so I am not doing that here.

Every reference has to move with it: the class file, the import in AccountDeleteActivity, and the fully qualified uses in the two subscription holders, the v class and here. I should search for any other `a_2` references before finishing.

A compile is the main check. The countdown behaviour in this adapter should then be tested: each tick updates the holder on the main thread, and kind 5 still routes to the same branch.